OpenWalletActivity refers to its layouts and drawables by raw integer IDs. These are the screen layout, the ID-type bottom sheet layout, and the two backgrounds for the resend-code countdown button. A reader cannot tell which resource is meant. The numbers also break silently whenever resource IDs are regenerated. The activity should refer to each resource by its symbolic name, with no change in behaviour. The same problem exists in several dialogs and fragments, and those should be brought in line too.

Today getLayoutId returns a bare integer. The ID-type BottomSheetDialog inflates another bare integer. The CountDownTimer sets the resend button's background from two different integers: one while counting down, with grey text and the button disabled, and one in onFinish, with teal text and the button enabled. Other lookups in the file already use R.id for views, so the literals are the odd ones out. Integer IDs are only valid for one particular build of the R class. As soon as a resource is added or removed, they can point at the wrong layout or drawable, or at nothing, and the compiler won't complain. I'll replace each one with its R.layout or R.drawable name: activity_open_wallet, layout_open_wallet_status, bg_count_time_disabled and bg_count_time_enabled. Each name has to match what the number resolves to now.

The main risk is mismatching a name to its number. That matters most for the two countdown backgrounds: the disabled drawable must stay on the ticking state, and the enabled one must come back in onFinish. I'm keeping the deprecated getDrawable(int) call unchanged so this stays purely a naming change. The same literal pattern appears in dialog styles, strings, colors and @BindView IDs elsewhere, so those files get the same treatment. A useful check is that the project compiles against R, and that the wallet screen, the ID-type sheet, and the resend button's disabled and enabled looks all render as before.